The skin classes' property accessors (fill, menu, txt and similar) cast every value they read from or write through a variable's location back to the property's own type, such as Color, Menu or Text. If those locations already carry the element type, the casts are redundant. They clutter these accessors and probably raise redundant-cast warnings. I want the accessors to return location values directly, with exactly the same behaviour. The same cleanup should apply across the other skins that follow this pattern, so the accessor code stays uniform.

Each getter except subMenu's in MenuItemSkin checks whether its loc$ field exists. If it does, it returns loc$…get() cast to the property type; otherwise it returns the plain $ field, or for menu and menuItem, while bit 2 is clear, the control cast to that type. Each setter except subMenu's does the same with loc$…set(newValue), assigns the cast result back, sets its bit in VFLGS$0 (in MenuSkin, 1 for fill, 2 for menu, 0x10 for txt) and returns it. The casts only make sense if get and set return Object. My working assumption is that the location fields are, or are being, declared with their element type. In that case get and set already return Color, Menu or Text, and the casts do nothing. I need to confirm this for every loc$ field I touch. If any is still raw, dropping its cast will not compile.

The alternatives are to leave the casts alone or to suppress the warnings. Removing them is better because the type then comes from the location's declaration rather than being restated at every call site. It also means a mismatched location type shows up as a compile error in the accessor. With generics, erasure still inserts a runtime checkcast, so behaviour is unchanged: null passes through as before, and a wrongly typed value would still fail at the call site. Everything else in these methods stays as it is. That includes the flag bits, the early return, and the menu setter's path that creates the location first when bit 0x40 is set.

The same pattern appears in MenuItemSkin (menuItem, fill, highlightFill, subMenu, txt) and in StatusBarSkin (fill, background), and probably in other skins. I will sweep them together so the accessors stay consistent. The build is the main check that every location is properly typed. A test should still confirm that a value set while a location exists reads back identically, and that setting the value still sets the corresponding VFLGS$0 bit.